The address list screen, along with several sibling screens, does not build against the libraries and resource classes the project now uses. Its `@BindView` fields carry no view ids, so nothing is bound. Its top bar, adapter and empty view are driven through cryptic one-letter calls such as `a`, `b` and `c`. It imports helper and id classes from scattered packages that no longer line up. The screen should compile and behave as before: bound views, a "地址管理" title, a back button that closes the screen, item-child clicks, and an empty view reading "暂无地址". It should also read clearly to anyone maintaining it.

Right now `AddressListView` declares `topBar` and `mRecyclerView` with a bare `@BindView`. ButterKnife needs an id there, so the fields can't be bound to the layout. It takes its layout from `LayoutIds.activity_address_list` and its back icon from `DrawableIds2`, both in `app.mine.core`. Status bar and view-id helpers come from `app.ui.drawables.util`. Everything on the widgets goes through unclear single-letter methods: `topBar.a(...)` and `topBar.b(...)`, plus `adapter.a(...)`, `adapter.c(...)`, `adapter.b(...)` and `emptyView.a(...)`. I can't tell what those resolve to without chasing them, so the file is fragile and hard to review.

The fix is to speak the libraries' own vocabulary directly. QMUI provides `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIViewHelper.generateViewId`. The top bar gets `addLeftImageButton` and `setTitle`. The empty view gets `show("", "暂无地址")`. The adapter calls look like the BaseRecyclerViewAdapterHelper API: `setOnItemChildClickListener`, `setEmptyView` and `setNewData`. Ids move to `app.resource.ViewIds` and `app.resource.ResourceIds`, and drawables to `ui.drawables.DrawableIds`. I could keep the local util wrappers and only fix the imports, but that would leave the opaque calls in place. Going to the library methods removes a layer and matches what the sibling views are getting.

I also have to check that `ViewIds.topBar`, `ViewIds.mRecyclerView`, `ViewIds.rootView` and `ViewIds.btnAddAddress` exist in the new `ViewIds`. The layout constant needs to exist in `ResourceIds` and `icon_back_black` in `DrawableIds`. `AddressAdapter` probably needs to extend the helper base adapter for these method names to resolve. `AddAddressView`, `MessageView` and `CommodityEvaluateView` need the same treatment. In `AddAddressView`, the combined `EditText` declaration has to be split so each field gets its own id. Ordering still matters: `initEvents` attaches a listener to the adapter that `initWidget` creates. The cast in the item-child listener still assumes every item is an `AddressList`.

A test should pin down the following:
- both fields are non-null after the delegate is created;
- the title reads "地址管理";
- tapping the left image button finishes the activity;
- a non-empty list reaches the adapter's data;
- a null or empty list shows the empty view with "暂无地址";
- tapping the add button and an item's `rootView` still reaches the existing handlers.